The analytics helper the app injects is a local implementation in the tracking package, built from the environment, crash helper, product list formatter, app tracker and secret config. We want the shared Adobe analytics helper from the analytics library used instead. Every action and state it tracks must still reach the app's own tracker, so feedback and Braze event rules keep firing.

Today the FinderModule provider for AnalyticsHelper returns a tracking.AnalyticsHelperImpl. It takes the AnalyticsEnvironment, CrashHelper, ProductListFormatter, AnalyticsTracker2 and AnalyticsSecretConfig. I want the library's AdobeAnalyticsHelper in its place. That helper takes the environment and crash helper plus an AnalyticsListener. So rather than having the helper hold AnalyticsTracker2 directly, I pass an anonymous listener. Its onTrackAction and onTrackState forward the name and context map to analyticsTracker2.trackAction and trackState. That keeps the downstream rules wired to the app's tracker without the library depending on AnalyticsTracker2. The import swaps from AnalyticsHelperImpl to the two library types. The anonymous class uses Map, so I still need to check that java.util.Map is imported in this file.

I leave the provider's signature alone. The formatter and secret config parameters then go unused here, but other bindings and the Dagger graph stay untouched. Later they can probably be trimmed, or the old impl deleted once nothing else refers to it. A test should build the helper through this provider, track one action and one state, and check that AnalyticsTracker2 gets the same name and the same context map for each.